The items tab names its collected state holder `stateDelegate`, even though the chip row and empty state take it as a plain `State<ItemsState>` and never use it as a delegate. Give it a name that says what it holds, so the filter UI is easier to read.

In ItemsTab I collect `viewModel.state` with `collectAsStateWithLifecycle()` into a `State<ItemsState>` called `stateDelegate`. I then delegate `state` from it for the local checks on `total`, `loading` and `items`. The undelegated holder itself goes to `ItemsRowContent` and `EmptyStateContent`, and from there to the chip classes, which read `.value` so that recomposition is scoped to them. The name `stateDelegate` is misleading, because only the `by` line uses it as a delegate. Renaming it `itemsState` says what it carries.

Behaviour stays the same: the same object flows to the same consumers, and the `total > 0` and loading/empty conditions are untouched. The constructor parameters in `EmptyStateContent`, `ItemsRowContent`, `AllChip`, `FavoritesChip` and the category chip class need the matching name, along with the two comments that mention `stateDelegate.value`. I am also renaming `CategoryItemContent` to `CategoryChip` to match its siblings. Since this is only a rename, a successful build plus the existing UI tests should be enough to pin it down.